When the indoor-maps SDK reports that it is running while the app sits in the background, the Maps tab never shows its map widget. Setup is tried at once, the fragment transaction cannot commit because the activity has saved its state, and the error is swallowed. So the user comes back to a tab with no map. The map should be set up when the user returns. The Maps tab test suite should also cover this background-then-return path.

Right now setupMapWidget in BraviVanFragment sets widgetSetUp to true before it builds the widget transaction. It then calls commit(). The comment above commit() says that committing after the state is saved throws, and the surrounding catch takes that exception. If onStateUpdated(RUNNING) arrives after the activity is stopped, the commit fails silently while widgetSetUp stays true. No later call rebuilds the widget, so mapWidget never gets added.

I don't want to switch to commitAllowingStateLoss. That would risk losing the transaction or replaying it inconsistently on restore. Instead I'll check supportFragmentManager.isStateSaved before setting widgetSetUp. If the state is saved, I record a pending flag and return early, leaving widgetSetUp false. A new onResume override clears the flag and calls setupMapWidget again, and by then the fragment manager accepts commits. Putting the check ahead of the flag matters, because otherwise the guard against setting up twice would block the retry. If the view is recreated before resume, onCreateView resets widgetSetUp, and the pending call still goes through the normal guard. The old comment about commit() throwing no longer describes the path in practice, so it goes.

The test opens the Maps tab through the existing helper. I'll have the helper keep the ActivityController so the test can drive pause and stop, call fragment.onStateUpdated(Pointr.State.RUNNING) while stopped, then start and resume. After compose.waitForIdle it asserts that mapWidget is non-null and isAdded. That pins down the whole point: the setup is deferred, not dropped. Since the helper is shared, I also need to check that the existing tests are unaffected by it storing the controller.